The add-Wi-Fi map screen has several crash and freeze paths. If the location client connects before the map is ready, moving the camera crashes. If the system answers a permission request with an empty result, because another request is already open, the handler crashes reading the first result. When the geocoder backend is unavailable it returns nothing, and the address lookup crashes. After a camera move, the reverse geocode runs on the UI thread and blocks it. The screen should survive all of these, and the address lookup should happen off the main thread.

In AddWifiMapActivity, the camera-centering code builds a CameraPosition and calls map.animateCamera directly. The map comes in asynchronously through onMapReady, and the client's onConnected can fire first, so map may still be null. The smallest fix is to skip the animation when map is null. I need to check whether onMapReady centers the camera itself once the map arrives, so that skipping here loses nothing. If it does not, the user may start from a default position on that path, but that is better than a crash.

onRequestPermissionsResult switches on request codes 100, 101 and 102 and reads grantResults[0] right away. If a request is made while another one is still open, Android answers the second with empty arrays. Indexing into an empty array throws. I will return early when grantResults.length is 0. The request that is still open will get its own callback and decide the outcome, so nothing needs to be retried here.

reverseGeocode calls geocoder.getFromLocation and then calls isEmpty on the result. That result can be null when the backend is unavailable. I will treat null the same as empty, so address stays null and the previous addressLine is shown, as the existing comment intends.

The bigger issue is threading. AddressLookupThread sleeps 2000 ms so that a newer camera move can interrupt it. After the sleep it posts updateSelectedLocation back to the UI thread, and that method calls reverseGeocode, which is a blocking network call on the main thread. One option is to keep the post and move the geocode into a separate executor, but the lookup thread already exists and already runs in the background. So I will call updateSelectedLocation directly from the thread. It builds a local Location, geocodes it there, and then posts only the UI work through runOnUiThread: assigning selectedLocation, calling addressFragment.setText(addressLine), and unlocking the done button. Assigning selectedLocation inside the posted runnable keeps reads of it on the UI thread.

addressLine is still written from the lookup thread and read in the runnable. The post orders the write before the read within one lookup. Two lookups could overlap if an interrupt arrives after the sleep, and I should check how the thread is cancelled before relying on that not happening. The class doc comment needs updating to say the thread now does the lookup itself.

Tests should cover several cases:
- the client connecting before the map is ready, without a crash;
- a permission result with empty arrays being ignored;
- a geocoder that returns null leaving the address text unchanged;
- after a camera move, the address being set and the done button being enabled, with the geocoder call made off the main looper.